This actor no longer fits the rest of the engine. Its draw override still takes a batch type with the unclear name `d_2` instead of libGDX's `PolygonSpriteBatch`. It also still uses the old member names: `kind`, `targets`, and a spatial grid API in which cells hold a list of object ids. Because of this it no longer overrides `MeshSprite` correctly and cannot register with grid cells. It must compile against the current base class and grid, draw only while nitro is active, and keep its behaviour: it ignores parent rotation and follows a kind-11 parent.

Right now `NoRotateActor` sets `kind = 9998` and checks `parent.kind == 11`. `unregisterSelf` calls `updateBounds` and then `spatialGrid.update(this)`. `syncTargets` walks `targets`, and if any index is below zero or above `cells.length - 1` it sets skip-update and returns. Otherwise it adds `this.id` to each cell's `getObjectIds()`. The draw override takes `d_2`. The shared code now uses `typeId`, `gridCells`, `uid` and `PolygonSpriteBatch`. For example, `LevelManager.render` already takes a `PolygonSpriteBatch`, and `Wave` checks `typeId`. So this class is stale against its base.

The fix is to follow the new names rather than add shims. I set `typeId`, test `parent.typeId == 11`, iterate `gridCells`, and change the draw parameter so it overrides the base method again. For grid registration I use the grid's `addToCellsBounds` and put the actor itself into each cell's update map, keyed by `uid`. A map keyed by uid is probably also better than an id list, because calling `syncTargets` twice would no longer add the actor twice. I keep the bounds check exactly as it is: below zero or above `cells.length - 1` still stops updates and returns early. A cell index can therefore still be registered before a later bad index aborts the loop. I leave `unregisterSelf`'s name as it is for now, even though the method actually registers, because callers probably depend on it. The attribute check for `dontRotateWithParent` stays key-presence only.

A test should cover several cases. With all indices in range, the actor should appear under its uid in every listed cell's update map. With an index equal to `cells.length`, the actor should be set to skip updates. `draw` should do nothing when `nitroActive` is false. Under a parent with `typeId` 11, `x` should equal `posX` plus `padding[0]`.